The crash screen code calls helpers under short, unclear names (a one-letter logging class, single-letter methods on CustomActivityOnCrash, and a one-letter click extension). These do not read as, and probably do not match, the libraries' real API. The screen should use the proper calls so it builds and reliably logs the stack trace, saves it to the crash log, and restarts the app from its button.

Right now `initView` gets the stack trace with `CustomActivityOnCrash.B(intent)`, logs it through `q.i`, and passes it to `logCrash`. It reads the config with `CustomActivityOnCrash.v(intent)` and wires the restart button through a `b()` extension imported from `me.hgj.jetpackmvvm.ext.c`, which calls `CustomActivityOnCrash.J`. It is unclear what these names stand for, and they probably do not resolve against the published APIs. I will switch to `getStackTraceFromIntent`, `getConfigFromIntent`, `restartApplication` and blankj's `LogUtils.i`. I will use a plain `setOnClickListener` instead of guessing what `b()` does, which may be a throttled click, and then drop that import. The same kind of cleanup is under way elsewhere. ChannelDetailActivity, for example, moves to `ConvertUtils` and `LogUtils`, so the project's other call sites still need a look.

`getStackTraceFromIntent` returns a nullable string. `logCrash` appends the content to today's file under filesDir/crash/, so I pass `stackTrace.orEmpty()` to keep a missing trace from breaking the write. The log line just concatenates the value. The existing behaviour stays: a null config makes the click do nothing. A test should check that a crash opens this screen and that the trace is logged and appended to the day's crash file. It should also check that a missing trace writes an empty entry, and that the restart button restarts the app when a config is present and does nothing when it is absent.